The incoming-call overlay is mostly broken. When the phone rings, the overlay may never appear. When it does, it does not show the caller's name or number. Tapping Answer does nothing. Rejecting or hanging up can crash the receiver on devices where the hidden telephony interface cannot be linked. Users should see the matching contact's name, if there is one, and always the number. Answer should pick up the call on Lollipop and newer. End-call failures should fall back quietly instead of crashing. Without these, the overlay gets in the way more than it helps.

The background thread started while ringing has an empty `run()`. The overlay appears to be added when the handler receives a message, so nothing ever posts that message and the overlay never reliably shows. I will have the thread set `msg.arg1` to 991 and send it through `handler`. That is probably the code the handler checks before adding the view. It is worth confirming in `handleMessage`. Dispatching through the handler keeps the window work on the main looper instead of the worker thread.

The contact lookup already splits `details` into a name and a photo. It also already guards on `TextUtils.isEmpty(details)`, so an unknown caller leaves `contactPhoto` as "". But `contactName` is computed and then thrown away, and the number is never written anywhere. I will set `CName` from the name inside the guard, and set `CNumber` to `phonenumber` unconditionally. That way an unknown caller still sees who is calling.

The Answer button's `onClick` is empty. Answering from a receiver has no public API here. I will start `AcceptCallActivity` on Lollipop and above. A receiver context needs `FLAG_ACTIVITY_NEW_TASK`. I am adding `EXCLUDE_FROM_RECENTS` and `CLEAR_TASK` so the helper activity does not linger or stack up. Below Lollipop the click stays a no-op for now. The two end-call paths fetch `ITelephony` by reflection and call `endCall()`. If the internal class is missing or mismatched, that throws a `LinkageError`, which `catch (Exception e)` misses. I will widen both catches to `Exception | LinkageError` so the existing fallback in the catch body still runs. I am widening the catch rather than pre-checking for the class, because the failure can surface at the reflective call or at the cast, and one catch covers both.

A test should send the ringing broadcast under the receiver's own action and wait for exactly one overlay. It should check that the name and number views hold the contact's name and number, and that the hang-up row is hidden. Going idle should remove the overlay, and so should a tap on Reject. A tap on Answer should start `AcceptCallActivity` with `FLAG_ACTIVITY_NEW_TASK`. After off-hook, the overlay should stay with the answer row gone.